In the duobao records screen, pulling down to refresh does not refresh anything. It fetches the next page and appends it to the list already shown, then scrolls to the top. The user ends up with older entries piled on, and the pull also uses up one of the limited pages. Pulling down should reload page 1 and replace the list, so that load-more continues from page 2. A failed request should not lose a page, and a response that arrives after the user has left the screen should not crash the app. The sibling duobao list fragments need the same behaviour.

Right now `mMorePageNumber` is one counter shared by the first load, pull-to-refresh and load-more. The first load and load-more each raise it before sending their request. `onBGARefreshLayoutBeginRefreshing` does the same with `mMorePageNumber++`. So a pull-down made right after the first load asks for page 2. On success it calls `addMoreDatas` without clearing the adapter, and then `smoothScrollToPosition(0)`. The comments above the field and the method describe this append behaviour. The result is that a pull-down looks like a load-more that jumps to the top, and it spends one of the pages under the `> 4` cap.

For pull-down, I want page 1 to replace what is shown. In the refresh handler I set `mMorePageNumber = 1` instead of raising it. In the success runnable I clear `mAdapter.getDatas()` before `addMoreDatas`, which follows what the first load does. Load-more keeps its pre-increment, so after a pull-down it asks for page 2, which is what users expect. I also considered a second counter just for refresh, but that would split the paging state. The field comment says the counter is shared, and keeping one counter that pull-down resets is simpler. Both the field comment and the method comment need rewording so they describe the new behaviour.

Failures matter more now. If a pull-down fails, the list on screen has not changed, so the counter should go back to where it was. I capture it in a final local `shownPages` before I overwrite it, and restore it in `onFailure`. Load-more has a related gap. It raises the counter before the request, and on failure nothing lowers it, so the next attempt skips the page that failed. Lowering the counter by one in the load-more `onFailure` means that page is requested again next time. The first-load failure path works differently and I leave it alone here.

Every callback casts `getActivity()` to `DuoBaoRecordsActivity` and calls `endRefreshing` or `endLoadingMore`. If the user leaves while a request is still running, `getActivity()` can return null when the response arrives, and the cast call throws. I add an early return when the activity is null, both inside each `runInUIThread` runnable and at the top of each `onFailure`. This covers all three flows. When that early return happens in a failure path, the counter is not restored. That seems acceptable, because the fragment is going away, although a later reattach would probably start from whatever value the counter holds then.

The same pattern exists in the past-results fragment (cap 40), the TA records fragment and the TA lucks fragment. They share the counter, the append-on-refresh and the unchecked `getActivity()` casts, so I make the matching changes there and update their comments to match. Other fragments with the same shape may need a look as well.

Tests should pin down several cases. First, after the first load and a pull-down, the request asks for page 1 and the adapter holds only that page. Second, a load-more after that asks for page 2. Third, a failed pull-down leaves both the counter and the list unchanged. Fourth, a failed load-more followed by a retry requests the same page. Finally, a success or failure callback delivered after the fragment is detached does not throw.